Two problems show up in battles. In missions, party levels and challenges, the crates that drop in from fixed points often end up where no unit can reach them, or miss the ground altogether, because the fixed ground does not line up with where they fall. Separately, the flood (type 1) has no effect: the water should rise when it is used, as it already does in sudden death, and the rise should be seen happening on screen. Crates are part of each level's design, and the flood is a selectable option, so both need to work.

Right now the challenge arena in playIdle is a flat slab from x 96 across 576 pixels, with raised edges at 96 and 648. A crate that a level places near the right edge probably falls past the slab into the water. The mission and party ground in stopMusic is four 96-wide columns on each side, stepping down from a top of 120 towards the middle, plus the platform at 260,60. Crates dropped at the level's fixed points come down on steep steps or in gaps that are hard to walk to. resetTurn lowers waterTarget by 16 only when Battle.turnSeconds has run out, so the flood does nothing by itself.

For the arena I'll keep the same shape and widen it: ground from 32 to WIDTH - 32, with the raised edges moved to 32 and WIDTH - 56, so a crate near the right edge lands on solid ground. For missions I'll drop the stepped columns and build low ground from y 344 across the full width, two small mounds at 130 and 400, the existing platform at 260,60, and a new ledge at 600,200. The other option would be to move each level's crate drop points to fit the old ground. But those points are fixed per level, so changing the ground in one place is simpler. I'll update both doc comments to say why the shapes are what they are.

For the flood I'll extend the condition in resetTurn to Game.lockedTurn2 || Battle.turnSeconds <= 0. That way the rise reuses the existing 16-pixel step and the clamp at 64. One thing I still need to check is whether lockedTurn2 is cleared after the turn it is used in. If it stays set, the water would keep rising every turn. I also want the climb to show, so draw will call isIdle each frame. isIdle probably eases the water level towards waterTarget. I need to confirm it does nothing once the two are equal and has no side effects that would cause trouble when it runs every frame. The class comment should mention the flood as well as sudden death.

Tests should cover a few things. One use of the flood lowers waterTarget by 16, and repeated rises never go below 64. Sudden death still raises the water. Once a mission or challenge map is built, each level's crate comes to rest on ground that a unit standing on the low ground or the mounds can walk to, and not in the water. With the rule that anything other than a unit is removed below the water line, a crate lost to the water would show up as a missing object.